The camera and barcode methods on the codec interface have names that do not say what they do. The barcode scanner is called `applyFilter`, the camera capture is `applyOverlay`, the read-only viewer is `setImage`, and the editor is `setHighlight`. The boolean parameters are also misnamed: `isEPS`, `readOnly` and `on` all carry the drawing flag. Anyone reading a call site has to trace into the camera field to learn what happens. The names should describe scanning, taking, viewing and editing pictures.

At present `CameraImageField` implements `BarcodeCodec`. Its `applyFilter(StringHandler)` calls `markRequest` on the terminal and starts a scan, and `setHandler` delegates to it. `applyOverlay(ValueBinding)` checks camera permission before it records the target picture field. `setImage(PixelGrid, boolean readOnly)` ends loading, converts the grid to a bitmap and shows an `ImageEditorView` on the UI thread, passing the boolean through. `setHighlight(ValueBinding, boolean editable)` builds the picture from the binding, and when the result is null it falls back to the field's max width. None of these names matches the behaviour.

The callers pass `isDrawingOrColor()` into the viewer and the editor, so the boolean is a drawing flag. Calling it `readOnly` or `isEPS` is misleading. I'll rename the operations to `scanBarcode`, `takePicture`, `viewPicture` and `editPicture`, and call the viewer's boolean `drawing`. This is a pure rename, so behaviour stays the same. The viewer still forwards the flag into `ImageEditorView` in the same position. I'm leaving the camera's `editPicture` parameter as `editable`. The interface's `drawing` name documents the meaning, and going further would be beyond this cleanup.

The interface, the camera implementation, `ReportImageElement` (the view, import and edit steps), and `PixelLogo`'s redirect step all have to change together, along with the comment there about what happens afterwards. Any other implementers of `BarcodeCodec` probably exist and still need a look, or the build will break. Tests only need to confirm that it compiles and that existing camera and scan flows behave identically. For example, a permission refusal in `takePicture` should still leave no pending target.